The adblock toggle's click handler still uses the old tab manager and event tracker members: isEmpty, webView and track. These no longer match the renamed APIs the rest of the app uses. The toggle has to compile against the current names and keep its behaviour: flip the switch image, toggle adblock for the current host, reload and log the event.

Today the listener flips the switch image first, from adBlockRules.isEnabled(). Then, when the tab manager is not empty and the original URL yields a non-empty host, it toggles the rule for that host, reloads the web view and tracks ADBLOCK_OFF_WARNING. Other code has moved to new names. Trackers across the app now use trackAction instead of track or trackEvent, as in SslAllowAction, FavSiteToggleListener and ExternalAppOpenListener. The tab manager's "no tab" check and current web view probably now go by isNoTabActive and currentWebView. This listener has to follow or it breaks.

I'm keeping it to a straight rename with the same control flow. That means no wrapper or adapter kept around for the old names, and the guard order stays the same: no tab, or an empty host, still changes only the image. I should still check that isNoTabActive really means the opposite of the old check's "has a tab", so the condition isn't inverted. A test should pin down three cases: with no tab, only the image changes; with an empty host, the rule is not toggled; and with a valid host, the rule is toggled, the page reloads once and exactly one ADBLOCK_OFF_WARNING is tracked.